When one object fails partway through being written into the zip, the failure is only logged and the loop moves on. The archive then holds a cut-off entry that looks valid. Failures that happen after an entry has begun should stop the zip instead, so users never get silently corrupted archives.

Today the loop over zipObject catches StorageException and any other Exception per object, logs a warning, and continues. That is fine when the failure comes before putNextEntry, because nothing has been written yet and skipping the object leaves a clean archive. If the failure comes while the buffer loop is copying bytes, the entry is already open with partial data. Swallowing the exception lets the next putNextEntry close it as though it were complete, so the consumer gets a truncated file with no sign of the error.

I'll track whether the entry has started with a local flag set right after putNextEntry. In the generic Exception handler I still log, but if the flag is set I rethrow so the stream aborts. The StorageException branch stays log-only; I only update its comment. The per-object finally cleanup stays as it is. The parallel element-zipping class has the same pattern and gets the same treatment. Tests should cover two cases. A failure before putNextEntry still skips that object and the later ones are still written. A failure during the copy propagates out and does not yield a normal-looking archive.